When the homework detail screen is closed while the "mark as read" request is still in flight, that request keeps running and its callback can fire after the screen is gone. This happens after the screen has closed its Realm instance. The request should stop when the screen is destroyed, so no work or callback outlives it.

Right now setReand fires apiService.postRequestWithUrl against BasicInformation.ashx and throws away the Subscription it returns. The activity already keeps a `subscription` field for another request, but nothing holds onto the read request. So onDestroy cannot cancel it. onDestroy calls super.onDestroy() and then realm.close(), and the comment there says bean must not be touched after that. A late read callback could probably still reach into the activity or its Realm-backed data. I need to check what that callback actually does.

I'll add a separate readSubscription field and assign the result of the call to it. Reusing `subscription` would overwrite whatever that field already tracks. In onDestroy I'll unsubscribe it before realm.close(), with a null check, because setReand may never have run. Unsubscribing an already finished subscription does nothing, so a completed request is fine. A test should destroy the activity while the read request is pending and confirm its callback never runs. It should also confirm that destroying without any read request causes no crash.